In the book catalog, switching the chapter list to reverse order ("倒序↓") breaks the chapter styling. The highlighted "current chapter" lands on the wrong row, and cached and uncached chapters get the wrong colors, because each row is still matched to the chapter at its forward position. In reverse order, every row should show the highlight and cached state of the chapter it actually lists.

In onBindViewHolder the adapter takes the row's chapter number to be position + 1. It compares that number with the 1-based currentChapter to pick the blue highlight, and passes it to BookFileUtils.getChapterFile to decide whether the title gets the normal or the lighter color. The catalog activity reverses the order by calling Collections.reverse on the shared list and then notifyDataSetChanged. The titles therefore come out reversed, but the adapter has no way of knowing the order flipped. It keeps highlighting and cache-checking by forward index, so the styling belongs to the wrong chapter. I could derive the number from the Chapters object itself, but I'm not sure it carries a reliable 1-based index that matches the cache file numbering. Giving the adapter a reverse flag is simpler and keeps the existing numbering scheme.

With the flag set, the chapter for a row is getItemCount() - position, so the last row maps to chapter 1 and the first row to the total count. This mapping holds only if the list is a full, contiguous list of chapters, which it probably is. The activity's toggle has to call the new setter before notifyDataSetChanged. Separately, the log's sectionid there should read mChapterList.get(position), not currentChapter. A test should check that in reverse mode, with currentChapter = 3 and N items, the highlight falls on position N - 3 and the cache lookup asks for chapter N - position. The currentChapter == -1 case should still highlight nothing.